In ServiceLocationPayorSet, validate() throws a NullPointerException when the effective or expires date is missing, instead of returning the "must not be blank" message. The class also can't be compared correctly as a plain Object. That affects collections and generic equality checks. Missing dates should produce the validation message, and Object-level equality should honour the existing comparison.

Right now validate() checks blankness by calling toString() on _effective and _expires and testing for zero length. A date object's string form is never empty, so the check never fires. A null date throws before any message comes back, and the existing comment admits as much. The real "blank" case for these fields is null, so I'll test them against null directly and keep the same messages. That also keeps the later _effective.compareTo(_expires) safe, because both are known to be non-null by then. The _npi length check stays as it is. A null _npi would still throw there, which probably deserves a look separately.

Separately, the class only has equals(ServiceLocationPayorSet), an overload that Object-based callers like collections never reach. I'll add an equals(Object) override that does an instanceof check and then delegates to the typed version. That rejects null and foreign types and leaves the existing comparison logic untouched. The matching hashCode still needs a look so that hashed collections behave consistently with this equality.

Tests should check three things. validate() returns the blank messages for a null effective date and for a null expires date. The date-order message still appears when effective is after expires. equals(Object) returns false for null and for other types, and matches the typed equals for equal instances.